The restaurant licence binding class no longer builds against the current `RestaurantFragmentVM`. The view model's members were renamed, but this binding still reads `compactLayout` and `adapter` and still calls `showPicker`, `selectPicture`, `clearText` and `addItem`. Those members are gone, so the module fails to compile and the licence step cannot be opened. The binding should use the view model's current member names and keep its behaviour unchanged: the same compact layout switch, the same health licence list, the same date pickers, photo pickers, clear buttons and add-employee action, with the same arguments.

Right now `executeBindings` reads `viewModel.compactLayout` when `dirtyFlags & 0x842L` is set. It registers that `ObservableBoolean` in slot 1 and treats a missing view model or field as not compact. Separately, when `0x840L` is set, it reads `viewModel.adapter` for the list. The click dispatcher then routes each listener id to a view model call. Ids for the date fields call `showPicker(4)` or `showPicker(7)`. The photo slots call `selectPicture(5)` and `selectPicture(6)`. The clear buttons call `clearText` with `R.id.etBusinessLicense` or `R.id.etRestaurantLicense`. The add button calls `addItem()`.

None of those names exist on the view model any more, which is why this class stops compiling. The sibling bindings for the first and second restaurant steps are being moved to the new names alongside this one. They now read `restaurantInfo` instead of `data`, `businessLicensePicture` and `repastLicensePicture`, and `loading` where `needMarginTop` used to be. So the mapping I follow here should match theirs. The boolean that drives the compact layout is now `viewModel.loading`. The list adapter is `healthLicenseAdapter`. The handlers are `showDatePicker`, `onPhotoClick`, `clearTextView` and `addEmployee`. Why a loading flag feeds the compact layout is unclear. The second-step binding makes the same substitution, though, so I keep that wiring rather than invent a different source.

I could add forwarding members with the old names on the view model and leave this class alone. But the other bindings are switching to the new names, and aliases would leave two names for every action. I prefer to change only the member accesses and calls here. The local variable `compactLayout` can keep its name, because it still describes what the value does in this layout. Only the comments that name the field being read need updating so they stay accurate.

Everything around these accesses should stay exactly as it is. The dirty masks `0x842L` and `0x840L` don't change, and neither do registration slot 1 or the null guards on `viewModel` in each click case. The integer codes also stay: 4 and 7 for the date pickers, with ids 6 and 7 still sharing code 7, and 5 and 6 for the photos. The clear calls keep passing the same `R.id` values. If the view model is null, no handler is called and the compact flag falls back to false, as before.

Some things still need a look. The declared type of the local `adapter` has to match what `healthLicenseAdapter` returns. The second-step binding's health adapter is now typed as `BindingArrayAdapter`, so this file probably needs the same. I also need to confirm that `loading` is still an `ObservableBoolean`, and that the new methods take the same int or view-id arguments. Any layout XML or other callers that use the old names probably need the same rename.

A test should inflate the licence step with a real view model. It should flip `loading` and check that the compact layout follows, and that it reverts to the non-compact layout when the view model is absent. It should click each control and check that `showDatePicker` gets 4 or 7, `onPhotoClick` gets 5 or 6, and `clearTextView` gets the right view id. It should also check that the add button calls `addEmployee` and that the list is backed by `healthLicenseAdapter`.